When a video upload's encryption step fails, either because the encrypted target directory is null or because encrypting the file produces nothing, the upload task silently stops. JS gets no event, so the upload hangs from the caller's view. These cases should be reported as upload failures with a clear error message.

Right now `uploadToStorage` simply returns in two places. The first is when `encryptedFile` is null. The second is when the encryption call yields a null `encryptedFileOrigin`. The existing comments admit that nothing is sent to JS and that `onTaskFinished` never runs. Anything waiting on this upload never learns the outcome. The fix is to route both early exits through the failure path that already exists. I set `videoBean.error.errorMsg` to "encryptFile-failed" and call `onUploadFailure(videoBean)` before returning. Reusing `onUploadFailure` seems better than adding a separate event. It probably already notifies JS and wraps up the task, so callers handle this like any other failure.

I still need to check that `onUploadFailure` really ends the task the same way for these early exits as it does for later storage errors. I also want to confirm that `videoBean.error` is never null at this point. A test should pass a null directory, and separately force encryption to return null. In both cases it should assert that one failure is reported with the message "encryptFile-failed" and that no storage upload is attempted.